The member location screen leaks resources. When the query returns no members, the cursor and database are never closed. The activity also keeps its list view in a static field, which holds on to the activity after it is gone. Both leaks should be fixed.

The activity loops over the cursor with a do/while, building MemberLocationModel entries and setting the adapter. The calls to cursor.close() and database.close() sit inside the block that runs only when there are rows, probably an if around moveToFirst. An empty result therefore leaves both open. I will move the two close calls after that block so they run on every path. A try/finally would also cover exceptions, but this smaller move fixes the empty-result path without restructuring the method.

mRecyclerView is public static. A static view reference keeps the whole activity and its context alive after it is destroyed. I will make it an instance field. Other code probably reaches it as Member_Location.mRecyclerView, so I need to find those uses and give them an instance reference instead. A test should open the screen with no matching members and check that no cursor-leak warning appears.